The slider area under the switch in the toggle-with-slider-and-button card cannot be reused by the rest of the module. It lives in a private class shaped as a composable lambda on `AnimatedVisibilityScope`, but it never uses that scope. Callers that keep the slider position themselves, as a plain nullable float with an update callback, have no way to hand it in. I want this lower section to be callable as an ordinary composable inside the module. The caller should own the position and be told of every change. Optional radius and value callbacks should be allowed to be absent.

Today `ToggleWithSliderAndButtonSliderContent` is a private class that implements `@Composable AnimatedVisibilityScope.() -> Unit`. It overrides `invoke(scope)` and draws a Column, whose ids are `viewId.value` plus fixed suffixes, along with the slider and button. The scope parameter is never read. Making a class implement a composable function type with a receiver is awkward, and the Compose compiler probably does not handle it well. It also forces every caller to be inside an animated-visibility block just to draw the section. The constructor also takes the position as a `MutableState<Float?>`, which is a poor fit for callers that hoist state as a plain value plus a setter.

My plan is to drop the function-type supertype and the `AnimatedVisibilityScope` import. `invoke` becomes a no-argument `operator fun`, so the class can be constructed and called directly. The Material 3 `Slider` API used inside needs the experimental opt-in, so I put `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`. I could also rewrite the class as a plain function. Keeping the class leaves the long body untouched and limits the change to its edges.

On top of it I add an internal composable wrapper that takes `sliderPosition: Float?` and `updateSliderPosition`. It builds a small `MutableState` adapter whose getter returns the passed value and whose setter forwards to the callback. `component1` and `component2` are defined in terms of `value`. Reads are not snapshot-tracked through this adapter. The section updates only because the parent recomposes when its own state changes and passes a new `sliderPosition`, which is the normal hoisted pattern. A new adapter is created on every recomposition, which is cheap.

The nullable `onRadiusChange` and `onValueChange` are wrapped with `?.invoke`, so absent callbacks become no-ops. The wrapper passes `bottomContent` as both `title` and `bottomContent`. Whether the inner class really needs two separate texts still needs a look. Existing callers that relied on the scope-receiver lambda, probably inside `ToggleWithSliderAndButton`, will need to switch to the new wrapper or call the class directly.

Tests should pin down the following. Moving the slider calls `updateSliderPosition` with the new value, and the slider shows whatever `sliderPosition` the caller passes back in. A null `sliderPosition` does not crash. Null radius and value callbacks are tolerated. Child ids follow `viewId.value` and change when it changes. The button click still reaches `onButtonClick`.